In the news-cache cleanup method of the SQLite helper, the per-category cutoff ids are held in variables named t1, t2, t3 and t4. Anyone reading the four DELETE statements has to map each number back to its helper call to know which cutoff is which. The variables should have descriptive names so the retention rules are clear. Cache behaviour must stay exactly the same.

The method asks four helpers for a cutoff id. getNewsCachingLast(120) gives the general cutoff, and getNewsCachingBreaking(50), getNewsCachingTop(50) and getNewsCachingWeather(20) give the per-category cutoffs. Each helper returns 0 when its list is too short or the query fails, and since the deletes use id<, a 0 cutoff deletes nothing for that rule. Unflagged rows are dropped below the general cutoff. A breaking, topnews or weather row is dropped only when its id is below both the general cutoff and its own category's cutoff. Those rules are correct, but the names t1 through t4 make a line like "id<"+t1+" and id<"+t2 hard to check.

I'm renaming the four variables to lastCutoff, breakingCutoff, topCutoff and weatherCutoff and updating every use in the same method. The names follow the helper names and the existing comment's wording. I'm not touching the SQL text, the limits or the statement order, and nothing outside this method uses these locals. There is no behaviour to pin down with a new test. Any existing cleanup tests should still pass as they are, and a quick read confirms that each category's DELETE uses its own matching cutoff.